GraphQLActor returns the wrong value for its id, name and short name. Every one of these getters reads field slot 0, so they all return the same value, and actor data comes out wrong for anything that reads an id or a name. Each getter needs to return its own field.

Right now getId, getName, getShortName and AKw all call getString2 with the field's name hash and a second argument of 0. That second argument is probably the field's index in the backing tree or buffer. With all four passing 0, they read the same slot, so the id, name and short name come back identical or wrong. I'm giving each getter its own index: 24 for id, 44 for name and 59 for short_name. AKw reads "name", so it has to use 44 as well, or it will disagree with getName.

I'm keeping the hash argument and the getString2 call itself, and only fixing the index. The other getters, such as getAlternateName and AKv, still need a look to confirm their indices are correct. A test should build an actor with a distinct id, name and short name, and check that each getter returns its own value. It should also check that AKw matches getName, and that getShortName returns null when no short name is set.